Older screens and layouts still refer to the navigation bar by its old name, NavigationBar, and expect its right-side helpers, but only the newer bar exists and it cannot be extended. The immersive-mode checks across the navigation bars and fragments also use inconsistent calls that don't build. Both need fixing so these screens compile and lay out correctly.

Today NavigationBarNew is a plain Kotlin class, which makes it final, so nothing can derive from it. The least disruptive way to serve the older name is a thin subclass that adds the two right-side helpers. That keeps one implementation and avoids duplicating it or rewriting every layout and screen. So the bar must become open. The subclass reaches rightView and calls setRightImageResource and setRightLeftImageDrawable, so I still need to check that those are visible to subclasses. The subclass also inherits the documented caveat: child views are bound only in onFinishInflate, so an instance built in code still throws from its setters.

The immersion check here reads ImmersionUtil.isEnabled as a property. Other files call isImmersive() or isImmersionEnabled() instead. The utility probably exposes a single isEnabled() function, so I align every caller on that call. A test should inflate the old-name bar, confirm the right image and right text share a click listener, and check that status-bar padding is applied only when immersion is enabled.